When the home page is closed, the home fragment keeps running in the background. It stays attached to the login subject, so a later login notifies a page that no longer exists. The per-row countdown timer threads of its order list also keep running after the activity is destroyed. Closing the app should detach the page from login notifications and stop every row timer it started. That way a dead page neither reacts to logins nor keeps threads alive. A regression test should pin this down.

Today the fragment's teardown, destoryTime, only detaches the order observer from MyOrderSubject. The login observer attached in onCreateView stays registered with LoginConcreteSubject. The HomeOrderAdapter rows each run a ShopThread timer, and nothing tells those threads to end. After pause, stop and destroy, a later LoginConcreteSubject.getInstance().Notify(1) still reaches the closed fragment, and the timers keep ticking against views that are gone. The fix belongs in destoryTime: detach mLoginObserver there, and ask the adapter to stop its timers, guarding against a null mAdapter. I'd rather keep all of this in the one teardown hook that already does the order detach than spread it across other lifecycle methods.

The test goes in StartTest. It needs a dealer logged in with rows on the home list, so it calls loginNewDealer and then startApp. The list's adapter is wrapped by a HeaderViewListAdapter, so I unwrap it to get the real one. The timer threads have no public handle. I find them through Thread.getAllStackTraces by class name. Then I use ReflectionHelpers to walk from each thread's outer ViewHolder to its adapter field, so I only pick the timers that belong to this adapter.

The test waits until at least one timer exists and snapshots them. It then destroys the activity and fires a login notify, which must not crash on the closed page. Finally it joins each timer for up to 3000 ms and asserts none is still alive. The adapter's stop method and the threads actually honouring it still need checking in the adapter itself.